The volatility badge state used by premium economic-calendar events names its label field differently from the rest of the badge/UI-state model, which makes it inconsistent and awkward to bind. Its label should use the same property name as the shared badge model, so all badge-producing code reads uniformly.

In PremiumEventBaseViewModel, the Volatility-to-VolatilityUiState mapping returns null for NONE. For LOW, MEDIUM and HIGH it builds a VolatilityUiState whose label comes from resourceInteractor.getStringResource with the matching economic_calendar_filter_volatility string, paired with POSITIVE, WARNING or NEGATIVE BadgeColor. That label is passed as the named argument title. The wanted outcome is for the data class to call this field text instead. Renaming the property is cleaner than adding an alias or mapping title to text in the UI layer, because that would leave two names for one value.

Once VolatilityUiState itself is renamed, these three call sites have to use text. The mapping stays otherwise identical: same strings, same colors, same null for NONE. Any composables, other view models or previews that read or construct VolatilityUiState with title probably also need updating. A unit test should check that each Volatility level maps to the expected text and badgeColor, and that NONE still yields null.